This file imports the HTTP client and buffered-I/O types through unclear short package names (bo, nn), and it takes ScoreCalculator from app.config2. These should become the standard okio and okhttp3 packages, with ScoreCalculator taken from config. The file should then build against the same library packages and calculator location the rest of the app is moving to.

Right now the file gets BufferedSink and Okio from bo, OkHttpClient, Request and Response from nn, and ScoreCalculator from app.config2. Sibling files are being moved to okio, okhttp3 and config.ScoreCalculator, and their call sites are switching to the library's own method names (newCall, execute, url, build, body().bytes(), Okio.buffer, Okio.sink). If this file keeps the old packages, it will stop compiling once those packages go away, or it will mix two sets of types.

I'll repoint the imports to the standard packages and the config location. Here I only touch the imports. Any single-letter calls further down this file, like A(...), f() or E1(...), will not resolve against the real okhttp3 and okio APIs, so the body still needs a look and the same renames the siblings got. I should also check that config.ScoreCalculator offers every method this file calls. A build is the main test. A download path through this code should still write the fetched bytes to its file.